The glTF mesh and node classes, and the tiling code that feeds meshes to the b3dm writer, still pass points, meshes and primitive modes around as older concrete object3d and shape types. The rest of the 3D object API now works with the public point interface, the public 3D mesh interface and the public primitive-type enum. Callers have to bridge the two type families, and the old types block their retirement. The glTF path should produce and accept the public types end to end. Parsing, the default triangles mode, mode validation and RTC centre handling should behave exactly as before.

Today GltfMeshPrimitive takes its default mode from the internal gltf3 PrimitiveMode enum's TRIANGLES value. setMode checks a value by calling PrimitiveMode.fromValue and logs and rethrows IllegalArgumentException when it fails, so the current mode is kept. createRenderable takes a Point3D origin and returns the concrete object3d Mesh, choosing an instancing shape or a plain primitive shape depending on whether the node carries EXT_NODE_MESH_GPU_INSTANCING. Mesh.buildObjects, both Node.buildObjects overloads and GltfRoot.getGeometries have the same concrete signatures. GltfRoot.getCenter builds a Coordinate3D from CESIUM_RTC, and the OSGB-to-3D-Tiles encoder collects a List of Mesh.

I'll switch origin and centre to ILcdPoint and the return types to ILcd3DMesh all the way down this chain. getCenter will build a TLcdXYZPoint and still return null when the extension is absent. The internal gltf3 PrimitiveMode stays, but its glMode mapping will point at TLcd3DPrimitiveType. I could keep routing GltfMeshPrimitive through that internal enum. Instead I want it to read TRIANGLES and fromValue directly from TLcd3DPrimitiveType so the class no longer depends on the internal enum.

That choice only holds if TLcd3DPrimitiveType's getValue and fromValue use the glTF numbering, where the internal enum has TRIANGLES at 4 and accepts 0 through 6. I still need to confirm that. If the numbering differs, DEFAULT_MODE would shift and NON_DEFAULT inclusion would start writing or dropping the wrong mode. Valid glTF modes could also be rejected. Tests should pin down several things: a triangles primitive serializes without a mode field, and every glTF mode from 0 to 6 is accepted by setMode. An unsupported value should throw and leave the mode unchanged. getCenter should return null without CESIUM_RTC and the first three values otherwise. Instanced and plain nodes should still yield their respective shapes, in primitive order. I also need to check that the b3dm writer accepts a List of ILcd3DMesh.